The player movement methods have misleading names. Sideways movement is called "spin", forward and back walking is called "tilt up/down", and the '0' key action is called "recoil". They should be named for what they actually do so the input-to-action code reads correctly and is easier to maintain.

Right now `spinLeft`/`spinRight` set a move speed of -180/180, and their own comments say they move the player sideways. `tiltUp`/`tiltDown` call `getStats().move(-180)` and `move(180)`, and the comments mark them as forward and back. `recoil` only calls `initStats(150, 1.2f)`, and GameLevel triggers it on key code 48. The KeyHandler doc describes up/'2' as walking forward, yet its accessors are also named spin and tilt. I rename the methods to `strafeLeft`, `strafeRight`, `walkForward`, `walkBack` and `jump`.

This is a rename only, so every body stays exactly as it is, including the sign convention noted in the comment. I am not adding aliases, because leaving both names alive would just keep the confusion. The KeyHandler accessors get matching names. That class moves into SyroRel, so the `unnamed.KeyHandler` imports in GameLevel and OptionsStore go away. Other callers of the old names probably exist, so I will search for them. A test should check that each key still triggers the same movement as before.